SendCommandInfo is declared Serializable, but passing or persisting one that carries Bluetooth rename, default offline experiment or timed experiment settings probably fails at runtime. Those command objects should serialize and deserialize intact, with their settings, wherever SendCommandInfo is used.

SendCommandInfo implements Serializable, but its private inner classes BleNameInfo, DefaultOfflineExp and TimingExpInfo do not. If the outer object holds instances of them in non-transient fields, which is probably why these commands break, Java serialization throws NotSerializableException as soon as it reaches one. Being non-static inner classes, each also keeps a hidden reference to its enclosing SendCommandInfo. That reference is fine here, because the outer class is already Serializable. Marking the fields transient would avoid the exception, but it would silently drop the name, address, duration, frequency and start-time strings the command needs. Making the classes static nested would be a wider change than needed. So I'll just have each of the three implement Serializable.

Another class with the same name defines the same three inner classes, and it needs the same fix so both behave alike. Any other non-serializable fields these classes hold still need a look. A test should round-trip a SendCommandInfo with each inner object populated through ObjectOutputStream and ObjectInputStream, then check the string fields come back unchanged.